Tapping the forget or remember button in the exam-run mode 5/6 fragment crashes with a null reference whenever the fragment was not built through its three-argument constructor. This happens, for example, when Android recreates the fragment. Both buttons should work whenever the fragment sits inside the exam run activity.

Right now `mExamRunActivity` is only ever set by the three-argument constructor, as the comment in the click handler says. The forget and remember branches of `onClick` call `mExamRunActivity.next(...)` without a guard. When the system re-instantiates the fragment, it probably goes through the no-argument constructor, so the field stays null and the first tap throws. The host activity is already reachable through `getActivity()`. So in `onCreate` I fill the field from there, but only if it is still null and the host really is an `ExamRunActivity`. A reference passed in through the constructor is left alone, and a fragment placed in some other activity keeps today's behaviour instead of failing a cast.

I considered replacing every use of the field with a cast of `getActivity()`. That would touch more of the fragment than needed and drop the constructor path. The comment in the click handler needs updating to name both sources. A test should recreate the fragment without the constructor argument and confirm that pressing forget calls `next(false)` and remember calls `next(true)` on the host.